When the reader refills its internal byte buffer, an earlier mark() is no longer honoured. After the refill, reset() jumps to a byte position in the new buffer contents, so characters are skipped or repeated. This shows up in HL7 parsing. When a segment's CR is the very last byte of the first buffer fill, the following segment (for example PV1) is lost.

The wanted outcome is that reset() returns to the marked position even across a refill. If that is impossible, reset() should fail clearly. Separately, the binary read/write and output helpers leave file streams open when an I/O error occurs.

Today `mark` is a byte index into `dataBuffer`, and the refill path simply calls `in.read(dataBuffer)`, sets `nextByte = 0` and leaves `mark` untouched. `reset()` then sets `nextByte = mark`, which points into bytes that were never there when the mark was taken. The HL7 handler probably marks right after a segment's CR to peek at the next character. If that CR is the last byte of the fill, the mark equals `bufferSize`. After the refill, reset puts `nextByte` at that old offset in the fresh data, and the start of the next segment is skipped.

I want the refill to keep whatever lies from the mark onward. Before reading, I move the bytes from `mark` to `bufferSize` to the front of `dataBuffer`. I then read into the space that remains and set the mark to 0. I also set `nextByte` to the kept count and add that count to `bufferSize`, so conversion continues after the preserved bytes.

If the mark sits at or past `bufferSize`, nothing needs keeping, but the mark still becomes 0, meaning the start of the new data. That is exactly the HL7 case. If the kept region would fill the whole buffer, there is no room to read anything, so I drop the mark by setting it to -1. `reset()` then throws "Mark invalid" instead of silently landing somewhere wrong. I considered growing the buffer to honour an arbitrary mark, but a fixed buffer plus an explicit failure is simpler. It also matches the usual `Reader` behaviour when the read-ahead is exceeded.

At end of stream the code currently sets `bufferSize = 0` so later calls retry `in.read`. I now set both `bufferSize` and `nextByte` to the kept count instead. The preserved bytes stay reachable by reset but are not converted a second time, and later calls still retry the read. The field comment on `mark` needs to describe the new behaviour. While in this file, I also close `fbin`, `fbout` and `fos` in the catch blocks of the binary read, binary write and output methods, so a failed write or read does not leak a file handle.

A test should pin down the HL7 boundary case. It should use a message whose PID CR is exactly the last byte of the first 8192-byte fill and assert that PV1's patient class is still parsed. Reader-level tests are also worth having. One should mark mid-buffer, read across a refill, reset, and get the same characters again. Another should mark so far back that the kept bytes would fill the buffer, and expect reset to throw.